The chart setup in RateFragment applies `!!` to `set1`, which is a non-null `LineDataSet` assigned straight from its constructor. The compiler flags every call as a redundant non-null assertion. Clean this up so the code builds without those warnings and reads honestly about nullability.

`set1` is declared as `val set1: LineDataSet`, a non-nullable type, and is assigned from `LineDataSet(yVals1, "Data Set")` on the next line. Every following setter call (`setCircleColor`, `setColor`, `setLineWidth`, `setDrawCircles`, `setMode`, `setDrawFilled`, `setFillDrawable`, `setFillAlpha`) is written as `set1!!.`. That assertion can never fail here. It only adds compiler noise and falsely suggests the value might be null. The fix is to drop `!!` and call the setters directly. The arguments, their order and the resulting chart styling stay the same.

I could also merge the declaration and assignment, or switch to `apply {}` or property syntax. I'm keeping this to the assertion removal so the change stays minimal and easy to review. UserFragment has the same pattern around `File(path)`, with a `file != null` check and `!!`, so it gets the same treatment. A test could check that the data set keeps its line width, bezier mode, fill and alpha. Beyond that, a clean compile is the real check.